The coach client list adapter no longer compiles against the current client model and date formatter APIs. Several things it calls have changed shape: pro status, the birthday-today flag and the image loader's error placeholder, and the way relative "last online" times and localized dates are formatted. The client list should build again and look and behave as before. That means the pro circle, the thumbnail with its gender-neutral fallback, "last online" sorting, the birth date text and the birthday cake icon should all work unchanged.

Right now the adapter treats `isPro()` and `isBirthdayToday()` on the coach client as functions. It sets the error placeholder through `errorResource(...)` on the image loader chain. It formats the last-online value through `holder.dataFormatter.formatRelativeTime(262144, lastOnline)` and the birthday through `holder.dataFormatter.formatLocalized(timestamp)` with no format argument. The surrounding model and formatter APIs appear to have moved. Pro and birthday-today now read as properties, and the loader names its placeholder method `error`. Relative time formatting is reached statically on `DateFormatter`, and `formatLocalized` now takes the timestamp plus an explicit `DateFormatter.DateFormat`. Other call sites, such as the week pager day view, are being adapted the same way with positional arguments.

My plan is to follow those signatures rather than add shims or extension functions that keep the old names. Wrappers would only hide the mismatch and let the old style spread. For the birthday line I have to pick a format explicitly, and `_1_JAN` probably matches the day-and-month text shown before, since only the day and month matter for a birthday this year. I still need to confirm that it renders the same as the old default. The 262144 flag passed to the relative time call stays as it is. Visibility logic stays the same: pro uses INVISIBLE to keep row layout stable, the cake uses GONE, and a null `lastOnline` or `birthDate` still falls back to the existing defaults.

A test should cover a pro client versus a non-pro one and the resulting circle visibility. It should check that the birthday row shows the formatted day and month when sorting by birthday and hides otherwise. It should check that the cake appears only when `isBirthdayToday` is true, and that a missing `lastOnline` still shows the placeholder text.